The shared API object that base screens cast to a Retrofit interface is built from a list of interface names looked up at runtime. Any name that fails to resolve is skipped without a word. As a result, a renamed or missing interface is only discovered later, when a screen casts API and the cast fails, far from the real cause. Now that all seven API interfaces exist in the build, the list should be checked by the compiler. A wrong or missing interface should fail the build, not surface at runtime.

Right now ApiClient keeps APIS as an array of strings such as "api.ApiService" and "category.comic.api.ComicApi". A private create() method prefixes each with "com.valvovio.pelvalia." and calls Class.forName. It catches ClassNotFoundException with the comment "not built yet" and builds the Proxy over whatever loaded. The class comment admits this with "those present". That made sense while some interfaces didn't compile. But the same tolerance hides typos and renames. The proxy just implements fewer interfaces, and a screen's cast of API fails with a ClassCastException somewhere unrelated.

All seven interfaces are now real classes, so I'll import them and make APIS a Class<?>[] of class literals. Then API is a single Proxy.newProxyInstance call over APIS with a new ApiClient handler, and create() and the ArrayList import go away. I'll also drop "(those present)" from the doc comment, since every interface is now always implemented.

The order of the array matters. The doc says that when two interfaces share a method signature, the earlier one in APIS serves it. I'll keep the literals in exactly the old string order: ApiService, UserApi, BookApi, IMyApi, RechargeApi, IBookstoreApi, ComicApi. Proxy.newProxyInstance also throws IllegalArgumentException if an entry isn't an interface or appears twice. Before, that would also have shown up when the class initialized, since only ClassNotFoundException was caught; it still will. The path where a screen's type argument names an interface and gets ApiFactory.create directly is not affected.

The binding mapper has a similar name-based table with the same "compiles while some are missing" reasoning. Its two RecommendWhole entries are being removed, and the mapper's comment about loading classes by name is going too, so it probably needs a look alongside this. A test should check that API is an instance of each of the seven interfaces. It should also check that a method existing in two of them goes to the earlier one's ApiFactory instance.